The gradient brushes and fixed lists are built through an unclear helper, b4.n_2.M, which turns an array into a List. It shows up in the slider content, dialog backgrounds, settings and screen content, and the open source notices view model. Nobody reading the code can tell what it does without chasing it down. I want these call sites to use the standard Kotlin list-from-array call so the intent is obvious. Colours, stop order and list contents must stay exactly as they are.

Today IconSliderContent builds its two-colour horizontal brush and its six-stop silver/white/gray list by passing an array of m0.r_2 colour values to b4.n_2.M. It does this in two branches. The result goes to androidx.lifecycle.K_2.g or into a local List. The same helper wraps colour arrays for K_2.i backgrounds in ComposeUtils, DialogContent, SettingsScreenLambda, ScreenContent and ContentLambda. It also wraps the nine library names and licence file names in OpenSourceNoticesViewModel. The name says nothing, so a reader has to look it up to learn that it only makes a list from varargs.

I'll switch each call to kotlin.collections.CollectionsKt.listOf and add that import to every file touched. listOf over an array gives a fixed-size List in element order, which is probably what M returns. I still need to confirm M really is that and doesn't copy into a mutable list or filter anything. I'm leaving the arrays themselves and the brush calls alone. Only the wrapping call changes, so gradient direction, colour order and stop count stay the same. The notices lists must keep their nine-to-nine pairing by index. Other callers of b4.n_2.M elsewhere in the project still need a search, so the replacement is consistent. I won't delete M until that search is done.

A test should check that the brush colour lists keep their contents and order. The slider list should start and end on silver with white appearing twice. nativeLibraries and licenseFiles should keep equal length and matching positions.